The position detail screen has several faults. If I switch between the comments and forwards tabs while a request is still loading, the result lands in the wrong list. Opening the comments tab, or tapping the small shared-app icon, before any comment data has arrived crashes the screen. Tapping a web link inside text is treated as a user mention, so it opens someone's share history instead of the page. Each response should fill the list it was requested for, early taps should do nothing harmful, and web links should open in the app's web page view.

Right now `setListData` decides which list to fill by reading the `type` field when the response arrives. Both response handlers call it the same way, the forwards handler and the comments handler alike. `clickComment` and `clickZf` change `type` together with the visible list, so a tab switch while a request is pending sends the data into whichever list the user now has open. The forwards array can end up in the comment adapter, or the other way round. The comment above `setListData` even says `type` must still name the list the pending request was made for, and nothing guarantees that.

The handler knows which request it answers, so I'll have it say so. `setListData` gets a `listType` argument: the comments handler passes 1, the forwards handler passes 2, and the branch tests `listType` instead of `type`. I could instead save `type` when each request is sent and compare it when the response comes back, but that leaves state shared between two in-flight requests. Passing the value at the call site is simpler and cannot drift. `type` still decides which tab is shown and what `reflash` reloads. The comment in `onResume` mentions `setListData` filling the list that `type` names, so that wording has to go.

Two crashes come from things that exist only after the first comment response. `commentAdapter` is created inside `setListData` on that first response, yet the comments tab calls `commentAdapter.getCount()` without checking it. I'll guard it with a null check. If the adapter is null, the code falls to the else branch and the "还没有评论，快来抢沙发" placeholder stays hidden rather than showing too early. The shared-app icon reads `resObj`, which only the comment handler sets, so a tap before that response throws a NullPointerException that the try block, which catches only JSONException, does not handle. I'll return early when `resObj` is null. I'll also print the stack trace in the currently empty JSONException catch, so failures there are not silent.

For links, the clickable span's `onClick` always builds an `allJsonResult` with `nickName` set to `mUrl` and opens the user's share history. That only makes sense for mentions. When `mUrl` starts with "http://", I'll open `WebPageActivity` instead. It gets an `allJsonResult` extra whose `resultUrl` holds the URL, built with `JSONObject.quote` so quotes or backslashes in the URL can't break the JSON. Then the method returns. I still need to confirm that `WebPageActivity` reads `resultUrl` from an extra named `allJsonResult`, since that is what other callers probably do. A null `mUrl` falls through to the mention path as before. The comment on that path should say it covers mentions only.

There are edge cases around the tab guards. If both the position-add and comment-add flags are set in `onResume`, both blocks still run and the comment tab ends up selected. That part is unchanged. With each handler passing its own list type, a forwards response arriving after that switch still goes to the forwards list.

Tests should cover three things. Start a forwards load, switch to comments before it returns, then feed the forwards response: the comment list must stay untouched. Open the comments tab and tap the share icon before any comment response, and neither should throw. Tap an "http://" span and check that the web page activity starts with a correctly quoted `resultUrl`, while a plain nickname span still opens the share history page with `nickName` set.